The fallback for the "paperSize" preference is the bare string "5", and it is copied into every place that reads it: the cut options screen, the print log, the printer communication code and the launcher. That makes the default easy to change in one spot and forget in another. The default paper size should be defined once and used the same way everywhere.

Today CutOptions reads "paperSize" with a fallback of "5" in two places. It does this in onCreate, before checking for HS tape, and again in showHSTapeTips. Each time it parses the value as an index into LabelInfo.PT.values(). PrinterCom, Common and LauncherActivity repeat the same "5", and the launcher also has "11" for the other model family. If the literals drift apart, one screen could decide HS tape visibility from a different tape than the one the printer code actually uses. I want a single named default on PrinterSettingActivity. That means DEFAULT_MEDIA_PT, plus DEFAULT_MEDIA_PT_800UP for the launcher's second case. Every caller then points at those names instead of its own literal.

The class that owns the settings is the natural home for them. It's better than a local constant in each file, because that would bring back the same duplication. Behaviour should not change. The constant has to hold the same string "5" so that the parse and the enum index both resolve exactly as they do now. The NumberFormatException and out-of-range cases still depend only on the stored value. A test should check that, when the preference is unset, CutOptions and PrinterCom resolve the same LabelInfo.PT entry as before.